Two test classes, GameScripts and LaunchTest, each build their own MAIN/LAUNCHER intent, resolve the launcher activity through the package manager and start it. The copies have already drifted apart. Tests should launch the app the way a user does, through whatever the manifest names as the launcher, from one shared place.

Right now GameScripts.play resolves the launcher by name and loads it with Class.forName. LaunchTest resolves it too and asserts the name equals GameSplashActivity, but then builds GameSplashActivity directly instead of the resolved class. Both build the same intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the application package set. I'll move this into GameTestBase as a protected static helper next to startGame. It builds that intent, resolves it with resolveActivity(launch, 0), loads the class with asSubclass(Activity.class), runs Robolectric's setup() and returns the Activity. That way every test goes through the manifest rather than a hardcoded class.

The helper throws ClassNotFoundException, and both test methods already declare throws Exception. If nothing resolves, activityInfo access will throw a NullPointerException, which is acceptable as a test failure. With the helper in place, LaunchTest checks that the returned activity is an instance of GameSplashActivity, and the resolution check is still covered. I'll then trim the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports that are no longer used in LaunchTest, and the GameSplashActivity and RuntimeEnvironment imports in GameScripts.